On the service screen, lists can show stale or wrong rows. After a refresh clears the shared `list`, the provider list is not redrawn and may keep showing old items. When service data arrives, only the enterprise list redraws, so the life-services tab can stay out of date. Both should always reflect the current data.

The refresh path calls `list.clear()` and then sends both requests. Nothing tells `providerAdapter` that its backing data has changed, so the RecyclerView or ListView keeps drawing rows that no longer exist until some later notify. That risks stale rows and index errors if the user scrolls or taps in between. Notifying `providerAdapter` right after the clear keeps the view in step with the empty list. I should check that `providerAdapter` is the adapter actually backed by `list`.

In the service response handler, only `adapter` is notified. The comment assumes `lifeadapter` refreshes when its tab is selected. But either adapter may be the one attached when the response arrives, so the life list can show old data. Calling `lifeadapter.notifyDataSetChanged()` beside `adapter` is cheap and avoids relying on the tab switch. Both adapters must already be initialized before the callback fires, which I need to confirm. A test should pin down that each tab shows fresh data right after a response, whatever tab is selected and whatever order the responses arrive in.